The client-lookup branch in CDSLHoldingReport keeps its CDSLClientService instance in a local called obj1. That name says nothing about what the variable holds, which makes the screen harder to read and maintain. Sibling report screens still have the same problem with their placeholder names. I want descriptive names throughout, with no change to behaviour.

In CDSLHoldingReport's click handling, each of two branches builds a CDSLClientService with the activity, clientSelectInput and loadingView, then calls ServiceGetClientList. The branch depends on whether Constants.lastSelClient equals the trimmed clientSelectInput text. If it matches, the search text sent is empty. Otherwise the typed text is sent. Both branches name the local obj1. The name is legal but says nothing, so I'll call it clientService in both branches. Each variable is scoped to its own block, so the two declarations don't clash. I'm keeping the two-branch structure, and I'm not merging the branches into one computed search string. That would be a logic change, and this pass is only about naming.

The same cleanup applies to other screens, and none of those changes should touch behaviour either. In DelayedPaymentRep and BillSummaryUi, the date-range locals become startText/endText and startDt/endDt. The fileHandler parameters become reply, the Intent local becomes intent, and in BillSummaryReport some of the parsed report fields and the encrypted credentials get meaningful names. A test only needs to confirm that ServiceGetClientList still receives the same arguments in each branch.